Several test classes each define their own private helpers, one that looks up an app string with format arguments and one that reads a file's text. These copies have drifted apart. One copy reads a missing file as empty and another throws, and their charset handling differs. The test host should offer one shared version of each so the tests behave alike.

Today ReaderHost holds shared test plumbing such as await, but the string-lookup and file-reading helpers live as private statics in each test. AiJobsTest and ReaderServiceActionsTest both carry an identical text(id, args) that calls RuntimeEnvironment.getApplication().getString. SettingsDataTest reads a file with readAllBytes as UTF-8 and lets the exception propagate. ReaderLogsAndTapsTest returns an empty string when the path is not a file, wraps IOException in UncheckedIOException, and uses the platform default charset.

I'll put public static text and read on ReaderHost, next to await. read takes the more forgiving behaviour: an empty string while the file is absent, which the stall-log test relies on when it polls. It reads explicitly as UTF-8, and an IOException is wrapped unchecked so callers need no throws clause. Then each test drops its private copy and uses the shared one, either statically imported or as ReaderHost.read. Their own test assertions are the check that the shared versions behave as the old ones did.